The end-to-end test for an employee opening messaging from the dashboard checks the chat token only after the messaging screen is already up. So it cannot tell whether logging in alone connects the employee to chat, or whether that connection happens lazily when messaging opens. The test should confirm that right after login the employee is already signed in to chat, as their own user, with the token the back end issued.

Today employeeOpensMessagingFromTheDashboard logs in, clicks the messaging entry, starts MessagingActivity, and only at the end asserts that backend.chat.tokens holds a single distinct value, 7001. That ordering hides when the token was fetched, so a regression that moves chat sign-in from login to the messaging screen would still pass. I want the check right after start(FromStart.logIn(...)) returns the dashboard, before any click. The token assertion alone says a token was issued. It does not say the chat SDK actually connected with it. So I also ask ChatClient.instance().getCurrentUser() and expect its id to be "7001", which ties the connected user to the issued token.

I move the token assertion to the earlier point and drop the copy at the end. Keeping both would be redundant, and the early one is the stronger claim. The later part of the test stays as it is. It still checks that the intent targets MessagingActivity and that the messaging screen shows its clickable. This needs an import of ChatClient. getCurrentUser() is nullable, so I compare via the safe call, and a missing user fails as a mismatch rather than a crash.